The map touch tests have Javadoc comments that begin with a "J22:" prefix. For example: "J22: a pan drags the centre, then the fling timer moves on at half speed and stops." Nothing in the test file explains the label, so a reader gets no information from it. The comments should simply say what each test checks, in plain sentences. Other files carry the same prefix and want the same cleanup.

Each test in MapTouchTest has a one-sentence Javadoc that starts with "J22:". The tests are panDragsTheCentreAndFlings, zoomTapsPinchAndDoubleTap, pointAndRectangleSelect and editAddsRecordsToTheEditLayer. The label is unclear, and no code or assertion relies on it, so it only adds noise to the comments. I will remove the prefix and capitalise the first word of what is left. So "a pan" becomes "A pan", "zoom taps" becomes "Zoom taps", and "a point tap" becomes "A point tap". "EDIT" is already in capitals and stays as it is. I will keep the rest of each sentence word for word, because those sentences correctly describe what the tests do.

I could rewrite the comments more fully, but that would make the cleanup bigger than it needs to be. The goal is only to drop the meaningless tag, so I won't. The same prefix probably appears in other test files, and I'll search for it and remove it the same way. This is a comment-only change: test bodies, the SECOND constant and the annotations stay the same. No new test is needed, and running the existing suite is enough to confirm that nothing else changed.